On the damage annotation screen, the global layout listener on the sliding menu's row list sets the veil's minimum height on every layout pass, even when the value has not changed. Setting it asks for another layout. The result can be an endless cycle of layouts that keeps the UI thread busy. The veil should only be resized when its needed height actually differs.

Right now the listener registered on slidingMenuButtonContainer's viewTreeObserver assigns slidingMenuVeil.minimumHeight every time it fires. It uses containerSlidingMenu.height minus slidingMenuButtonContainer.height. Assigning a minimum height asks for a new layout, which fires the global layout listener again. So the code feeds itself, even when the height is stable. The fix is to compute the veil height first and assign it only when it differs from the current minimumHeight. That keeps the listener, and the recomputation on every pass that the comment describes, but stops the self-triggered relayouts. I could remove the listener after its first run instead. That would break the case where the row list grows or shrinks as annotations are added or removed.

The comment should also say why the comparison is there. A test should open the annotation menu with a damage present, check that the row list shows its row, and close the menu through the veil. This proves the layout settles and the veil stays clickable.